Activity2 still stores its cancelledAt and created timestamps as Instant2. Other coaching models, such as Branding, ChatEntryRead and SuperAdminAvatar, now use pa.e_2 for their timestamps, and the activity row factory and query code pass pa.e_2 values. So activity rows cannot be built or copied with the same timestamp type as the rest of the model layer.

Activity2 should take and expose pa.e_2 timestamps throughout. Like its sibling models, it should also offer an Adapter that the activity queries can accept where they expect the Activity2 companion. That keeps the database layer consistent and compiling.

Activity2 declares cancelledAt and created as Instant2, and uses that type in four places: the fields, the constructor, the copy helper that rebuilds an activity with a new name and emoji, and hashCode. The rest of the coaching models have moved to pa.e_2. The row factory for activities casts its sixth and eighth columns to pa.e_2 and hands them to the Activity2 constructor, so the current Instant2 signature is the mismatch. The fix is to switch the type in every spot where Activity2 names a timestamp: the fields, the constructor parameters, the locals in the copy helper, and the local in hashCode.

The constructor keeps its unusual order, with cancelledReason first and then id. The row factory already follows that order by passing p7 first, so I leave the order alone and keep the comment that warns positional callers. hashCode mixes in only cancelledAt.offset and adds 0 when cancelledAt is null. After the switch this depends on pa.e_2 exposing an offset field, which I still need to confirm. toString simply concatenates the timestamps, so its output now depends on how pa.e_2 prints itself.

The other models gain a plain final Adapter nested class. Activity2 is different because ActivityQueries2 types its field and constructor parameter as Activity2.Companion. Rather than retyping the queries class, I make Companion non-final and have Adapter extend it. An Adapter instance can then be passed wherever a Companion is expected, and the existing query wiring keeps compiling. Callers that construct Activity2 with Instant2, and whatever wires up ActivityQueries2, probably need updating too, and I should check them.

A test should build an Activity2 through the row factory with kind 0 and check that each column lands in the right field, especially cancelledReason coming from the seventh column. It should also confirm that the copy helper carries cancelledAt, created, creatorCoachId and cancelledReason over unchanged. Finally, it should check that hashCode handles a null cancelledAt without throwing and stays equal for equal instances.